Several methods in PageContext assign a result to a local variable and then return that variable right away, or copy it into another variable. This adds noise and trips static-analysis warnings. These spots should return or assign the expression directly, with behavior unchanged, matching the same cleanup done in TagUtil.

The code has three spots with this pattern. The lookup that builds a Component from the old submitted form stores the result of Component.initializeFromId in c and then returns c. The parameter lookup reads httpServletRequest.getParameter(name) into s and then copies s into value. createFormDocument calls createDocument(title), stores createForm() in myForm, and returns myForm. None of these temporaries is used again, has a meaningful name, or is checked for null between the assignment and its use. Inlining each one leaves the order of calls and the results exactly as they are.

Because this is purely mechanical, I keep everything else as it is. The null checks around paramName and the oldParamList fallback are untouched, and createDocument still runs before createForm. Existing tests should keep passing without changes. A test could pin down that createFormDocument still returns the form created after the document.